Community lists don't pick up communities created after a page was loaded. A new community matching the list's category, membership filter and deleted state should appear at the top of the live list. The same data access should also let callers fetch one community by id, watch a set of communities by ids, and delete one by id. Otherwise screens show stale community lists.

EkoCommunityDao is the abstract Room-style DAO for CommunityEntity. It already declares deleteByCommunityIdImpl, and it exposes public wrappers like updateIsJoined over its Impl methods. There is no public way to get, observe or delete by id, and no query for "newest community not yet in this page". The live-collection reactor needs that query to prepend fresh items. Its other half is making AmityCommunity a ReactorObject with uniqueId and an updatedAt. I'll add thin wrappers in the existing style. The latest-community wrapper takes AmityCommunityFilter and a nullable isDeleted, and turns them into flags for getLatestCommunityImpl. The membership condition applies only when the filter isn't ALL. The wanted isJoined value is whether the filter is MEMBER, so NOT_MEMBER selects not joined. The deleted condition applies only when isDeleted is non-null.

I keep that mapping in Java so the SQL stays a plain flag-guarded query. The query also excludes ids already in the page for the given hashCode and nonce, and takes only rows after maxCreationDate. I still need to check that getLatestCommunityImpl, getByCommunityIdImpl and observeByCommunityIdsImpl are declared with matching parameter order, and that a null categoryId is handled. Tests should check the ALL, MEMBER and NOT_MEMBER filters, null and non-null isDeleted, and exclusion of ids already paged.